PaySdk no longer lines up with the rest of the SDK's internals. `userFlow` is declared with an unclear type and is updated through an unclear method `b(...)`. That makes it awkward for apps to observe or set the current user, and it does not show that the user can be null. Several calls also use request parameter names, helpers and method names that the surrounding code has since renamed. PaySdk should build against the current internals, and `userFlow` should be an ordinary Kotlin mutable state flow of a nullable `User`. Login, pay, auth-code, VIP-day and install checks must keep behaving as they do now.

Right now `PaySdk.userFlow` is typed as `c9.z_2<User>` and aliases `PaySdkInternal.userState`. After a payment succeeds, the optimistic VIP update calls `userFlow.b(userFlow.value?.copy(vip = 1))`. The type name and the setter name tell a caller nothing. The argument can be null when no user is cached, yet the declared type parameter is non-null `User`. The honest public type is `MutableStateFlow<User?>`, and the update becomes a plain `userFlow.value = ...`. I am keeping it mutable rather than narrowing it to a read-only `StateFlow`, because PaySdk itself writes to it. Apps probably rely on it as a shared handle too. `PaySdkInternal.userState` has to carry the same `MutableStateFlow<User?>` type for the alias to compile. I still need to check that declaration and whoever else writes to it.

The rest of the file is catching up with names that have moved elsewhere. `LoginRequest` now takes `data` and `activity` instead of `wxAppId` and `lifecycle`, and `PayRequest` takes `activity` instead of `lifecycle`. `loginWeChat`, `loginAlipay`, `getAlipayAuthCode` and the pay path all build those requests, so each call site is updated. In `loginWeChat` the WeChat app id goes into `data`. The `LoginRequest` consumers will need a look to confirm they read it from there.

`getWeChatAuthCode` currently goes through `WxPayState` and an `instance` to send the auth request. The replacement, `LoginStateManager`, holds `loginListener` and exposes `sendWeChatAuth` directly, so the `run` block sets the listener and calls `sendWeChatAuth(wxAppId)` without the indirection. Three more calls change. `Request.auditVip` becomes `Request.vipAudit` with the same `(name, pwd)` arguments and Boolean result. `ChannelUtil.isInstalled` becomes `AppInfoCache.isPackageInstalled`, matching how push now reads the channel through `AppInfoCache`. `getCustomData` parses through `GsonProvider.gson` instead of a bare `GSON`, the same holder the response callbacks now share.

Edge cases stay where they are. The install check still returns false for an empty package name before it reaches the cache helper. `getCustomData` still reads `"k_custom_$productId"` with an empty-string default and parses it with the same `TypeToken<Map<String, Any>>`. With no cached user, `value?.copy` still yields null and that null is still written to the flow. The widened type only makes this visible instead of hidden behind the non-null parameter. The delayed `queryUser` after the wait is unchanged.

I am not adding compatibility shims under the old names. `userFlow` is the only public symbol whose signature moves, and there the change to a standard flow type is the point. The other renames are internal, so public method signatures stay as they are.

Tests should pin these behaviours:
- `PaySdk.userFlow` is the same instance as `PaySdkInternal.userState`.
- Setting `value` to null, or to a `User` copy with `vip = 1`, is observed by collectors, and `isVip` follows.
- `loginWeChat` hands the app id to the WeChat channel through `LoginRequest.data`.
- `getCustomData` returns the stored map for a saved product id.
- The install check returns false for an unknown channel.